Resolving a string resource inside a composable happens through several differently named helpers across the UI. This file uses MapUtil.string, while other screens use StringResources.getString, StringResources.string or ResourceStrings.getString. Spacers and text calls have the same problem, with names like Spacer.ApplyRememberKey next to Spacer.spacer and TextComposable.Text next to TextComposable.text. Anyone reading or editing a screen has to work out whether these are the same operation. I want one consistent, descriptive name for composable string-resource lookup used everywhere, with no change in what any screen displays.

The settings page content looks up every visible label through MapUtil.string(resId, composer). That covers the redeem submit button text, the appearance title and description, the three appearance option labels (system, light, dark), the language title and description, and the three language option labels (system, zh, en). Each call takes a resource id and the current composer and returns a String. That String is passed straight to TextComposable.text, paired with a key in ArgListsKt.listOf, or stored in a local such as appearanceTitle or languageDesc. The lookup itself is fine. The problem is that the same operation goes by several names across the codebase, and "string" on a class called MapUtil says little about what the call does.

I'm settling on MapUtil.stringResource as the single name, since it says this is a composable-scoped resource lookup. I could have kept StringResources.string or getString, which the other screens already use. But this file already routes through MapUtil, and picking MapUtil as the one home means only the call sites in other files need to move to it. For this file the work is a pure rename at each call site. The arguments stay the same: the R.string id and composer or composer2. Return handling, the surrounding replace groups, the remembered callbacks and the changed/changedInstance checks all stay untouched.

The main thing to watch is that nothing behavioural shifts. Group keys such as 329968834, the option keys "system", "light", "dark", "zh" and "en", and the flag arguments like 262142 must stay exactly as they are. The option pairs still need their labels resolved during composition, so a locale switch recomposes them with fresh text. The rename must not hoist any lookup out of the composer. I also have to catch every call in this file. The language options list and the appearance options list each resolve three strings inline, and it is easy to miss one of those.

Other files need the same treatment. ConnectScreenKt, RefundScreen, RedeemScreenKt and PlayPauseButtonContent call StringResources.getString, StringResources.string or ResourceStrings.getString, and those should become MapUtil.stringResource. While touching those files I'll also align the spacer calls on BlankSpace.place and the text calls on TextComposable.text. The old helper names then need to be removed or redirected so nothing keeps calling them. I still need to check for callers elsewhere in the project before deleting them.

For tests, a Compose UI test of the settings page should check that the appearance and language sections render the expected localized titles, descriptions and option labels. It should also check that choosing an option still passes the right key ("light", "zh" and so on) to the view model. A locale-switch check confirms the labels update. Beyond that, a successful build with no remaining references to the old helper names is the real guard for a rename like this.